The Store Free screen's ad-start handler no longer compiles against the fragment. It reads a helper field and type that the fragment no longer exposes. Now that the fragment holds its Zenvitec helper in a public `zenvitec` field, the handler should use that helper so the Zenvitec offerwall can start again.

Right now StoreFreeAdStartHandler, when enabled, builds a ZenvitecCallback for the fragment. It then reads fragment.zenvitecADHelper as a ZenvitecAdHelper. The fragment now keeps its helper in a @JvmField var named zenvitec, typed as ZenvitecADHelper from inc.selsaren.passicon.util.helper. UserInfoResultHandler creates that helper lazily, passing the activity and the user id. So the handler points at a name and a type that no longer match.

The fix is to import ZenvitecADHelper and read fragment.zenvitec. There is no reason to keep a separate accessor, since the field is exposed to Java for exactly this use. The null check stays. When flag is set and the helper is still null, Intrinsics.throwUninitializedPropertyAccessException("zenvitecADHelper") fires as before. The message text is unchanged, so it probably no longer matches the field name, and that is worth a look. The rest of the handler also needs checking, to confirm that what it calls on the helper exists on ZenvitecADHelper. A test should pin down two cases: with enabled and flag set, a null zenvitec throws; a set zenvitec is the helper that gets used.